DataBindingBase has two static helpers that inflate a data-binding layout: inflate and inflateInternal. inflateInternal accepts an extra bindingComponent argument that it never uses. Otherwise both hand the same arguments to DataBindingUtil.inflate. Having two entry points that behave identically confuses readers, because it suggests the extra argument matters. It also leaves adapter code split across two names for one job. The goal is a single inflation helper for the adapters: MatchSectionAdapter, LiveMatchAdapter, FallOfWicketPlayerAdapter and others. View inflation and binding behaviour must stay exactly as they are.

Today MatchSectionAdapter builds three kinds of holders: ScoreViewHolder from item_sports, CardHolder from item_lastfive, and RowHolder from item_last_match_result. Each calls DataBindingBase.inflateInternal with the inflater, the layout id, the RecyclerView as parent, attachToParent false, and a null bindingComponent. In DataBindingBase, inflateInternal simply returns DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) and drops bindingComponent. That is the same call the existing inflate helper makes. The duplication is the whole problem. No caller depends on any difference, because none exists.

I will delete inflateInternal and point each call site at DataBindingBase.inflate. I will keep the trailing null argument, which means inflate must probably already accept a five-argument form. I need to confirm that signature before switching, or the calls won't compile. I could keep inflateInternal as a deprecated alias, but with every call site in the project it adds nothing. Removing it stops the confusion from coming back. Besides this adapter, LiveMatchAdapter and FallOfWicketPlayerAdapter call inflateInternal too and need the same switch. I still need to search the rest of the project for remaining references, because any leftover caller would break the build once the method is gone. The ImageBaseBinding constructor parameter rename from root_ to root is cosmetic and has no effect on behaviour.

The edge cases are small. The casts to ImageBaseBinding, Last5MatchBaseBinding and TitleBinding stay as they are. The Checks.checkExpressionValue "inflate(...)" checks continue to guard against a null result, and attachToRoot stays false so the RecyclerView keeps adding item views itself. A test should create each view type through onCreateViewHolder. It should confirm the holder's binding is non-null, has the expected binding class, and that the binding's root is the holder's itemView with no parent yet.